In ApplyDetailActivity.initData, the local variable that holds the "course_name" intent extra is named softwareStyle, which has nothing to do with what it holds. This misleads anyone reading the apply-detail setup. The variable should carry a name that matches its content, and the behaviour should stay exactly as it is.

Right now initData reads getStringExtra("course_name") into a local called softwareStyle. It then checks it with TextUtils.isEmpty and, when it is not empty, puts it into lessonEditText and attaches a TextWatcher. The value is a course name that prefills the lesson field, so the name softwareStyle misleads. It looks like a leftover or a copy from somewhere else, and it makes a reader wonder whether some style setting is involved.

I'll rename it to courseName so it matches the extra key. I'll update its uses in the isEmpty check and in the setText call. It is a local inside initData, so nothing outside the method depends on the name, and I only need to check that no later line in the method still refers to softwareStyle. The extra key, the empty check, the isNative read and the listener setup stay as they are. Since behaviour does not change, any existing check that the lesson field is prefilled from "course_name" should pass unchanged.